The SDK opens its shared preferences in several places with a bare literal 0 as the mode argument to getSharedPreferences. That includes every getter and setter in SdkPrefs and the saved-accounts store in the login code. A reader has to know that 0 happens to mean private mode, and nothing in the code says so. Every one of these call sites should state the private mode by its platform name, so the intent is obvious and consistent across the SDK. Stored data and the preference file name must not change. Existing users keep their values and nothing behaves differently.

Every accessor in SdkPrefs reaches the same file, "netease_mumu_sdk__shared_preference_storage", through SdkApiImpl.getApplication().getSharedPreferences, passing 0 as the mode. That covers setBooleanValue, setLongValue, setString, getBoolean, getLong and getString. AccountStore's prefs() helper does the same with its PREFS name. The literal works because Context.MODE_PRIVATE is defined as 0, but it reads like a magic number. A later edit could easily slip in a different integer without anyone noticing what mode was meant.

I'm replacing each literal 0 with Context.MODE_PRIVATE and importing android.content.Context where it isn't already imported. Both SdkPrefs and AccountStore need that import. I considered pulling the repeated getSharedPreferences call in SdkPrefs into one private helper, which the six near-identical expressions invite. I'm leaving that for a separate change to keep this one mechanical and easy to review. Each call keeps its shape, and only the mode argument changes from a number to the named constant.

There are no real edge cases. The constant has the same value, so the file name, default values (false, 0L, null), apply() semantics and key layout all stay as they are. Existing installs read the same file as before. The methods shown in SdkPrefs that don't touch preferences directly, such as footerHelpKey, need no change. Other files in the project probably still pass 0 or another raw mode to getSharedPreferences or similar calls. I want to grep for those and convert them in the same sweep so the convention is uniform.

Since behaviour shouldn't move, a test should pin that down. Write a value with setString, setBooleanValue and setLongValue, then read it back through the matching getter. Also confirm that a value written under the literal-0 form is still visible afterwards. That confirms the same file is opened. An AccountStore round-trip for a saved account is worth covering the same way.